The API client always talks to the one server fixed in `BASE_URL`. There is no way to point a build at another server, such as a test or staging host, without editing code and rebuilding. I want every Retrofit client in the app to use the same optional server override and to fall back to the default when none is set. The OkHttp client setup also calls methods with one-letter names, and those should become readable.

Right now `ApiService` builds its `OkHttpClient` with calls named `a`, `b`, `d`, `e` and `g`. As I read them, these add the `RefreshTokenIntercepter` as an application interceptor, add the BODY-level logger as a network interceptor, and set the connect, write and read timeouts from `CONNECT_TIME_OUT`, `WRITE_TIME_OUT` and `READ_TIME_OUT`. Retrofit then takes `BASE_URL` directly. I will switch to the named builder methods, `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `writeTimeout` and `readTimeout`, keeping each call's role and order, so nothing about behaviour should move.

For the server, I will wrap the base URL in `ServerOverride.url(BASE_URL)` rather than adding another constant or a build flavour. That keeps one resolution point that `AlbumApiService`, `RetrofitClient` and the new `AuthApiService` share. Otherwise each service would grow its own switch and could drift from the others. Retrofit rejects a base URL that does not end in "/", so an override value needs that trailing slash. In `RetrofitClient` the nullable `baseUrl` is now forced non-null before it is passed in, so a null fails at that point.

A test should check three things:
- With no override set, the built Retrofit's base URL equals `BASE_URL`.
- With an override set, the override is used.
- The client's timeouts and interceptor lists are unchanged.